The screen callbacks that build TV grids, rows and columns refer to their scopes, content wrappers and exceptions by short, unclear type names such as C.j_2, B.h, c0.c_2, F4.e_2 and U.S0_2. They also call a method named n instead of the library's item-adding call. That makes the code hard to read and review, and it does not line up with the Compose and Kotlin APIs it actually uses. The code should be written against the real library types and calls, so it is clear what each branch builds. What each branch shows, and in what order, must stay the same.

Today ScreenCallbacks.invoke switches on a case number. Case 1 casts its argument to C.j_2 and builds a vertical grid: one header through HashUtils.addGridItem, then one cell per entry of actionHandler.items through a call to n, then a footer. The footer is the loading item while actionHandler.loading is true, and the empty item otherwise. Case 2 looks at the history tab ordinal. Ordinal 0 shows recent items with a null key provider, ordinal 1 shows saved items keyed by ItemKeyProvider, and each falls back to a placeholder when its list is empty. Any other ordinal throws F4.e_2. Cases 3 to 5 cast to B.h and fill a LazyRow or LazyColumn. Case 5 adds a loading placeholder only while the comment panel state is loading. Every composable body created in these branches is wrapped as new c0.c_2(key, content, true), while case 5's loading placeholder is passed as ReplyComposables.loadingPlaceholder.

The trouble is naming. Judging by the "$this$TvLazyVerticalGrid", "$this$LazyRow" and "$this$LazyColumn" checks, C.j_2 is the lazy grid scope and B.h is the lazy list scope. c0.c_2 is the composable lambda implementation, F4.e_2 is Kotlin's NoWhenBranchMatchedException, and U.S0_2 is a Compose State. I want each of these replaced by androidx.compose.foundation.lazy.grid.LazyGridScope, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.NoWhenBranchMatchedException and androidx.compose.runtime.State. Each n call becomes items.

I will write fully qualified names inline instead of adding imports. This file already uses simple names such as MutableState whose imports I have not checked against the real types, and inline qualification avoids any clash with them. It also keeps the edit confined to the lines that change. ScreenBuilder, another file in this cleanup, uses imports instead, which is fine where the import block is being reworked anyway.

The real signatures are not drop-in matches, so the arguments have to move. ComposableLambdaImpl takes (key, tracked, block), so the true flag goes before the content instead of after it. The keys 765625526, 1229287273, -41814150, -1143215773, -487002919, -1091073711 and -632812321 must carry over exactly. LazyGridScope.items has a span parameter between key and contentType, so every grid call needs an extra null there. From Java that gives default single-cell spans. I must not slide the content-type provider into that slot by mistake. LazyListScope.items has no span, so the row and column calls keep four arguments: count, key, contentType, itemContent. Branch 2's recent list and branches 4 and 5 pass a null key, and that stays, so those items are still keyed by position. In case 4, obj8 becomes a State cast, and that must match the parameter type ItemContentBuilder now declares.

Other code has to agree with these types. HashUtils.addGridItem and addListItem must accept LazyGridScope and LazyListScope, and probably ComposableLambdaImpl content, so they need a look. ReplyComposables.loadingPlaceholder must be a lambda that addListItem accepts. C.q_2, ItemKeyProvider, ItemTypeProvider, LogEntryGetter and RoomItemProvider are still passed as key and content-type functions, so they should implement the Kotlin function interfaces the library expects. Other files like ContentLambda and ScreenBuilder are being moved to the same types, and the build has to stay consistent across them.

A test should confirm the item order is unchanged. Case 1 should give one header, items.size() cells, then the loading footer when loading is true and the empty footer otherwise. Case 2 with ordinal 0 or 1 should pick the right list or placeholder, and any other ordinal should throw NoWhenBranchMatchedException. Grid items should occupy one cell each with a null span. Case 5 should append the loading placeholder only while loading. Saved items in case 2 and rows in case 3 should keep the keys from their key providers.